IDesktopBarTest carries its own copy of the RemoteBinder helper, a Binder that forwards transactions so callers get a parceling Proxy. The same helper already lives in CastRecordsAndContractTest. The duplication should go, so both tests rely on one shared definition that can't drift apart.

IDesktopBarTest defines a nested static RemoteBinder that wraps a target Binder and forwards onTransact to mTarget.transact. Because it has no local interface, callers go through the Proxy and every call really gets parceled. CastRecordsAndContractTest has an identical nested class with the same comment. Each is package-private with a package-private constructor, so neither test can reuse the other's copy from outside its package. I will keep the one in CastRecordsAndContractTest and make both the class and its constructor public. Then IDesktopBarTest can import it as CastRecordsAndContractTest.RemoteBinder and drop its own copy.

I could move the helper into a separate shared utility class. That is arguably cleaner, but it means a new file. Reusing the existing nested class is the smaller step. Once the local class is gone, IDesktopBarTest no longer needs its android.os.Parcel import, since that class was probably the only place using Parcel directly. Existing uses of RemoteBinder in the test should resolve to the imported class without further edits, but I still need to check that. Behavior should not change. The existing IDesktopBarTest assertions should still pass, which confirms that calls still go through the parceling Proxy.